The "mine" screens no longer compile against the current BaseFragment. The base class has been reworked: the view model and binding are now exposed as `viewModel` and `binding`. The retry hook is now `onReload`. The call that dismisses the loading state is now `hideLoading`. MineCompactFragment still uses the old member names and the old refresh override and content-state call, so the module fails to build. The fragment needs to work with the new base API and behave the same as before: fetch user info on reload and on resume when logged in, and otherwise show the logged-out header.

MineCompactFragment extends BaseFragment<MineViewModel, FragmentMineZlkghBinding>. Throughout, it reaches the view model through `mViewModel` and the binding through `mBinding`. It observes `getUserInfo()` and fills `menuHeaderLayout` from the resulting UserBean. It overrides `onRefresh` to call `fetchUserInfo`. It calls `showContent()` both when user info arrives and in `onResume` when nobody is logged in. These names match the old base class, not the reworked one, so nothing here resolves anymore.

The cause is purely the base-class rename. I can tell the sibling fragments are being moved the same way: MineFragment and MineGkFragment switch to `binding`, `viewModel`, `onReload` and `hideLoading`, and MineFragment2 switches to `binding` and `viewModel` and also moves to `onError`, `showToast` and `hostActivity`. I'll follow the same vocabulary so all the mine screens read alike. The intent of `showContent` is to take down whatever loading or state overlay is up and reveal the content. `hideLoading` appears to be its replacement. I should probably confirm in the base class that it also clears any error or empty state, not just a spinner. Otherwise a failed fetch followed by a logout could leave an error overlay visible.

I considered keeping deprecated aliases (`mBinding`, `onRefresh`) in BaseFragment so this file could stay untouched. But the other fragments are already being migrated. Keeping two names for one thing invites drift, and an old `onRefresh` override would silently stop being invoked if the alias weren't wired through. A straight mechanical rename is clearer and lets the compiler find every leftover.

The logic itself stays as it is. `onResume` still branches on `UserStore.getInstance().isLoggedIn`: when logged in it fetches, and otherwise it resets the avatar to `R.mipmap.icon_avatar`, sets the name to `str_login_register`, sets both counts to "0" and shows `loginTip`. `onUserChanged` still hides `loginTip` and writes the nickname, `fav_total` and `history_total`. `onReload` must still call `super.onReload()` before fetching, because the base probably resets its state there. `initView` and `initData` only swap the binding accessor; the adapter and click wiring stay the same. `getHostActivity()` stays as it is here, though MineFragment2 uses `hostActivity`. Both should resolve to the same Kotlin accessor, so I'll leave it.

Any other subclasses of BaseFragment in the project need the same treatment, and a project-wide build is the real check. For tests, I'd want a fragment test asserting three things. First, a reload triggers `fetchUserInfo` on the view model. Second, resuming while logged out shows the login tip with zeroed counts and no loading overlay. Third, posting a UserBean to `getUserInfo()` hides the overlay and fills the header fields.